Every read of an attribute from a NuageVspObject, such as the ACL entry's location id, needs an explicit cast at the call site. This clutters the Nuage VSP client code across many files. Attribute values should come back already typed to the variable or parameter they feed.

Today applyStaticNatToFirewallRule casts the result of egressACLEntryEntity.get(ACLTEMPLATES_ENTRY_LOCATION_ID) to String before passing it to getEntityByExternalId. That is probably because get returns Object. The same pattern recurs throughout the ACL, element and API clients with String, Integer, int and List<NuageVspObject> casts. I could add typed accessors such as a string getter and an integer getter. That multiplies methods and still leaves list attributes awkward. Instead I plan to make get, and findFieldValueByExternalUuid, generic in their return type, so the target type is inferred and every caller just drops its cast. This is the only edit this method needs.

The checks are not stronger, only moved. A wrong stored type still fails with ClassCastException at the assignment. An absent priority unboxed into int still throws NullPointerException. Call sites where the value goes straight into a method argument, like StringUtils.equals or deleteQuietly, need a look to confirm inference picks a sensible type. A test should confirm the location id string reaches getEntityByExternalId unchanged.